The "more refund" order dialog no longer builds against the shared components it uses. The image picker adapter, the calendar date picker's click callback, the OSS upload callback and the customer bean have all changed their shapes. Sibling screens such as the plain refund dialog, the refund/consignment dialog and the procurement add screen are being moved to the same shapes. This dialog should compile again and keep its current behaviour: choosing a sign date, showing the selected customer with their pictures, and uploading proof images one after another. A failed upload should still skip to the next image.

Right now this dialog talks to several shared pieces using their old shapes. It builds `mImageAdapter` by passing the border drawable as `bgShapes`. It implements `DateChooseCalendarDialog.Click` with a single `onSubmitClick(timeLong: Long, timeStr: String)`. When it echoes the customer, it assigns possibly-null values straight into `ProcureCustomerBean`, and it hands `customerPicList` to `mImageCustomerAdapter.setNewInstance` as is. Its `OssService.CallBack` overrides `onSuccess(url)` and `onFail(msg)`. The other screens that change alongside this one use the new shapes. For the adapter that is the named argument `backResource_`. For the date picker it is `onCancelClick()` plus `onSureClick(timeStr: String, getLong: String)`. The customer bean now takes non-null strings, and the picture lists are copied with `toMutableList()`. So this file is one of the callers still on the old API.

The smallest fix is to adapt each call site and leave the dialog's own logic alone. I could add a shim or an overload in the shared classes to accept the old forms, but the sibling dialogs are already being moved to the new signatures. A second path would leave two ways to do the same thing, so I'll follow them here.

For the date picker, the new callback hands the time back as a `String`. I'll parse it with `getLong.toLong()` into a local `timeLong` so the body stays the same: set `getSignTimeLong`, then write `timeStr` into `tvTime`. `toLong()` throws if the string is empty or not numeric. I'm assuming, as the other dialogs do, that the picker always delivers a numeric millisecond value. That still needs a look in the picker itself. `onCancelClick` stays empty, since the dialog did nothing on cancel before.

For the customer echo, `name`, `customerCard`, `customerCardType` and `customerPic` now fall back to `""` when the order return's customer lacks them. This matches the fields next to them, which already used `?: ""`. There is a side effect: `customerStr` is built by joining name, card and card type and then trimming. A missing value used to turn into the literal text "null" in `tvCustomerInfo`. Now it becomes empty, which I think is the intended display anyway. `type` is left as it was. The picture list goes through `toMutableList()` in both places the adapter is fed: the echo from the order return and the later path guarded by `customerPicList != null` and `size > 0`. In the echo, a null list stays null through the safe call, so the visibility check on `mImageCustomerAdapter.data.size` behaves as before. Copying also means the adapter no longer holds a reference to the bean's own list.

For the upload chain, the success and failure callbacks become `getVideoPath(url)` and `aliFailed()`. The bodies move over unchanged. On success the url is added to `pathsHttpNew`, and the next index is uploaded while `index < pathsLocalNew.size - 1`. On failure the chain skips ahead, as the existing comment says. The failure body never read `msg`, so losing that parameter costs nothing. The odd name `getVideoPath` for an image-upload success is unclear, but it is what the callback exposes.

Other callers of these shared APIs, which the other screens show, need the same treatment. Tests should pin down the following. A sure-click with a numeric string sets `getSignTimeLong` and the label. A customer with null card fields shows no "null" text. An empty or null picture list hides `rlCustomerImg`. A failing upload in the middle of the list still uploads the rest, and only the successful urls reach the next step.